Six list screens (All Dealers, Dealers, Favourite Dealers, Hot Items, Food Vendors, Field Info) each repeat the same header-and-list setup. Any tweak to that shared look has to be made six times and can drift. I want one shared setup, with each screen's current appearance kept.

Each of these activities' initViews sets headingView's text and hides topLayout1. It shows topLayout2, inflates R.layout.dealers as a ListView and adds it to middleLayout filling both dimensions. Each also keeps the list in a private field that is only used inside initViews. Every screen except AllDealers also sets doneView to INVISIBLE. I'll move that block into a package-private helper on BaseActivity that takes the heading and returns the ListView. The callers then hold it as a local, so the private fields and, except in AllDealers, the View imports in those files can go. BaseActivity gains the View and ListView imports.

The odd one out is AllDealers. It never touches doneView, so it probably relies on the button being visible by default. The shared helper will hide doneView, so AllDealers must set it back to VISIBLE after the call. A helper parameter would also work, but one override in a single caller is simpler.

A check should confirm that each screen still shows its own heading and the list. The done button should be visible only on All Dealers.